The HTTP GET helper in HttpRequester misbehaves in two cases. When the parameter map is present but yields no entries, building the query string throws an exception. When the server answers with a non-OK status, the response body is never read or released. Both should be handled cleanly so requests stay reliable.

When parameters are supplied, the code fills hashBuffer with key=value pairs joined by a trailing separator. It then always calls deleteCharAt(hashBuffer.length() - 1) to drop that last separator. If nothing was appended, because the map is empty or every entry hit the caught exception, the buffer is empty and the index is -1. That throws StringIndexOutOfBoundsException. I will only trim when the length is greater than 0. In that case the URL ends with a bare "?", which is harmless. I could also skip the "?" entirely, but a guarded trim is the smallest fix.

On the error path, when the status is not HttpStatus.SC_OK, the code builds ApiResponse(24, null) and never touches the entity. The connection is probably not released to the pool. I will call EntityUtils.consumeQuietly so no exception escapes while building the error response. A test should cover an empty parameter map producing a URL with no exception, and a non-200 reply returning code 24.